The networking code reaches CsgProvider through many different paths: a lowercase instance in some places, INSTANCE in others, with different names for the request queue and the endpoint URLs. Callers should get the shared request queue and service URLs through one consistent accessor style, so the provider can be changed without hunting down every variant.

The StatusSetter constructor gets its request queue from CsgProvider.instance.getNetworkService().requestQueue, which reads a public field. It gets its base URL from CsgProvider.instance.settings.endpoints.getStatusUrl(). Other callers pull the same queue through getRequestManager() or network(), and pull URLs through settings, config, configuration or urlProvider field chains. Each variant ties the caller to a different internal shape of the provider. I'm settling on CsgProvider.INSTANCE with two getters: getHttpClientHolder().getRequestQueue() for the queue and getUrlProvider() for all endpoints. Here that means getStatusUrl(). I'm not adding another field chain.

The other lines in this constructor stay as they are: the single-thread executor with its DiscardPolicy, the lock, the maps, and the eventBus. The same swap is needed in ContactApi, MessagingAPI, UserAPI, the messaging and contact request classes, and the Kotlin UserProfileUpdater. Other callers still need a check. A test should confirm that baseUrl matches the URL provider's status URL and that requestQueue is the shared instance.